Swatches are built with their text colours supplied by whoever creates them: the Palette-based extractor for single colours and extracted palettes, and the preference code for the default entry colour. This gives inconsistent contrast rules in different places. A swatch should be defined by its colour alone, with its text colours derived the same way everywhere.

Right now fromSingleColor builds a throwaway Palette.Swatch with population 0 only to borrow its titleTextColor and bodyTextColor. toSwatch passes the Palette swatch's rgb together with its text colours. PreferenceImpl picks text_primary and text_secondary resources through ColorUtils.isDark. That gives two different contrast rules for the same concept. The appcore Swatch now probably takes only a Color, so both extractor paths should simply wrap the int with Color.fromAndroidInt. I am not keeping the Palette text colours as overrides, because that would keep the split rules alive.

Other code will need attention. Every Swatch constructor call with three ints has to change, and anything that reads the old text-colour fields needs a look. The extractor's black/white lightness bounds stay as they are. A test should check that fromSingleColor and toSwatch keep the rgb exactly, including the alpha bits through fromAndroidInt. It should also check that a very dark colour and a very light colour get contrasting text from the shared rule.